Several activities and dialogs still cast values that are already the right type. There is `(View) findViewById(...)` on view fields, and there are casts on adapter `getItem(position)` results that already return the row type. The IDE and lint flag these as redundant casts. This adds warning noise and makes the setup and delete code harder to read. The wanted outcome is the same behaviour with those needless casts gone.

In this activity, `mIdViewUnderline` is assigned with an explicit `(View)` cast on `findViewById`. That cast adds nothing, because the result is already a `View`, and on recent SDKs `findViewById` is generic anyway. In the delete callback, `cikaPackageListAdapter.getItem(position)` is cast to `CikaPackagEntity.DataDTO.ListDTO`. That cast is only redundant if the adapter is typed on that entity, which is probably so and should be confirmed. If it holds, the compiler infers the type and the cast is just noise. The same two patterns appear in the commission activities, in `CommissionManagerActivity`'s two adapters and in `SeeTimeDialog`, so I am cleaning them all up together.

I am keeping this narrow. I remove only the casts that are truly redundant, and I leave the `(ImageView)`, `(TextView)` and similar casts alone. A broader sweep of every `findViewById` cast would rely on the generic signature and would add churn to review. Behaviour should not change: the same row is looked up, removed, and the page is fetched again. A clean compile is the main check. Deleting a package from the list should still remove the correct row.